The blood-pressure history coroutines are still tied to the old BpHistoryModel type. The history screen's view model is now DataRecordPagingViewModel2, so BpHistoryLoader and BpHistoryCollector no longer match it. They should take and hold that model so the paging flow keeps loading and collecting.

BpHistoryCollector is a suspend lambda. It keeps the value it was invoked with in `item`, tracks its progress in `label`, and holds a final `viewModel` of type BpHistoryModel that it receives through its constructor. BpHistoryLoader creates it by passing its own model, after reading `pagingData` from that model. The paging view model these history screens rely on is now DataRecordPagingViewModel2. As long as the collector and loader are declared with BpHistoryModel, they cannot be built from the new model, and the type mismatch propagates from the loader into the collector.

The simplest fix is to retype the field and the constructor parameter in both classes and leave the state machine alone. A cast or an adapter around the old type would only hide the mismatch. Whatever invokeSuspend does with `viewModel` still needs a check to confirm that DataRecordPagingViewModel2 provides the same members. Otherwise the change is not finished. A test should confirm that items emitted by `pagingData` reach the collector against the new model.